Indented output from XmlUtil.printXml changes width depending on its third argument, which callers probably pass as an encoding name rather than indent text. The third argument should be treated as an encoding that has no effect on the appended characters, so indentation stays consistent.

Today printXml treats its third parameter as indent text. When indent is true it sets OutputKeys.INDENT and the xml.apache.org indent-amount property to that string's length, or 2 when it is null. If the argument is really an encoding, as callers probably pass, the indent width becomes the length of the encoding name. That is wrong, and it silently depends on a string that has nothing to do with layout. I rename the parameter to encoding and state in the javadoc that it is unused, because the text goes into a StringBuffer as characters. I also drop the vendor-specific indent-amount property and just set INDENT to "yes" or "no" from the flag.

I keep the signature shape rather than removing the parameter, so existing callers still compile. I still need to check the call sites to confirm what they pass. With indent false, INDENT is now set explicitly to "no" instead of being left unset, which should give the same output. A test should show two things. First, the indented output is the same whatever string is passed as the third argument, including null. Second, the output has no XML declaration, whether indent is true or false.